The rewarded interstitial code, and the other interstitial ad classes next to it, log events through helpers whose names say nothing about their job. An analytics parameter holder is imported from a Material date-picker package, a Firebase accessor is reached through a one-letter class, and the app logger sits behind a class called DatabaseConfig. Every call site also casts an opaque field to Bundle. This makes the ad-tracking code hard to read and risky to change. The code should use the standard Firebase analytics helpers and a plainly named logger. Event names, parameter keys and values must stay exactly as they are.

In RewardInterstitialManager, the load path builds its Ad_Request event by calling a_2.a() to get an analytics instance. It then fills an i_2(2) holder with d("REQUEST_IP", ip) and d("ad_unit_name", "InterstitialReward"), and passes params.e cast to Bundle to logEvent. The show paths log through LogUtil, which is an alias for logging.DatabaseConfig. A similar pattern repeats in RewardAdCallback, RewardLoadCallback and InterstitialAdManager, though the last two get their analytics instance from AnalyticsHolder.get() rather than a_2.a(). Nothing in these names tells a reader that i_2 builds analytics parameters or that DatabaseConfig is a logger, and the cast to Bundle hides that dependency.

I plan to use the Firebase KTX API directly: Firebase.analytics for the instance, a ParametersBuilder filled with param calls, and its bundle property passed to logEvent. The cast goes away and the android.os.Bundle import with it. Logging moves to logging.Logger, with log and logWithTag keeping their existing arguments. I don't want to wrap i_2 in a nicer-named local class. That would keep the odd dependency and add a second layer. Keeping the imperative param calls, rather than the parametersOf DSL, keeps each call site's order and keys the same, including the chunked error_$index keys in RewardLoadCallback. I still need to check that the ParametersBuilder constructor can be reached from our code and that Logger offers both log overloads used here. The other files in the package change the same way, and any callers that import DatabaseConfig probably need a look too.

Tests should pin down the event payloads. Ad_Request must carry REQUEST_IP and ad_unit_name set to "InterstitialReward" in RewardInterstitialManager and "Interstitial" in InterstitialAdManager. Ad_Click, AdMobFailedToShow, Ad_Fill and Ad_NoFill must keep their keys. An error message of more than 100 characters must still split into error_0, error_1 and so on, while a shorter one goes under error.